When the playlist storage reports a failed load, the "playlist not loaded" broadcast still carries LOADING as its status. Listeners cannot tell a failure from a load that is still running. The broadcast should report an error status in that case, just as it does for the other failure outcomes.

After the loader finishes, loadPlaylist() sets the status for a stale playlist. A FileNotFoundException gives NOT_FOUND, and other cases give ERROR_LOADING or STALE. When this.loader.state is Playlist.Storage.State.FAILED, though, nothing sets the status, so it stays LOADING. The code that sends BROADCAST_PLAYLIST_NOT_LOADED passes status.name() as EXTRA_STATUS, and its comment even admits that it "stays LOADING when the storage reported FAILED". Receivers therefore see an in-progress status attached to a not-loaded event.

I will add a branch for the FAILED state that sets ERROR_LOADING. That reuses the existing error status instead of adding a new one, so receivers that already handle ERROR_LOADING need no change. The broadcast comment has to drop the LOADING caveat. A test should drive the storage into FAILED and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING, not LOADING. It should also check that the STALE and NOT_FOUND paths still report what they did before.